The mutable single-value holder used across the code is reached through the unrelated-sounding name AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1. Readers can't tell it is a simple reference cell. Every user should reach it under a name that says what it is, with no change in behaviour.

In LazyDisposable.createDisposable I build an empty holder, hand it with this to LazyDisposable$Initializer, and then read the value back from holder.write once the call returns. The holder's nested type AudioAttributesCompatParcelizer hangs off AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1. That outer name suggests an audio event callback, not a plain mutable reference, so it hides how the code works. Its outer class is now to be KotlinRef. I leave the nested AudioAttributesCompatParcelizer name and its write field alone, so only the outer reference moves.

The same type crosses file boundaries. The Initializer's field and constructor, the Kotlin firstPredicate and first helpers, FirstPredicateCollector, NotRequiredInfoFragment and its birthday listener, and ComposeBlockKt all need to switch in step, or the code won't compile. Some of these need their imports updated. Others need none, since they sit in package o. I still need to check that nothing else names the old outer class. No behaviour changes, so the existing tests should pass as they are. A useful check is that createDisposable still returns the value the Initializer stored.